The attach and key configuration classes expose a public getter for almost every value they hold: hosts, certificate and key paths, trust store settings, network and codec types, subnet id, envelope seal key paths, and the private key and password. Callers only need to supply these values, not read them back. The wanted outcome is that these classes accept settings through their chained setters without handing the stored values, passwords included, back out through the public API. The option accessor and the key-pair loading behaviour should stay as they are.

Today AttachConfig pairs each of its fields with a public getter and a fluent setter that returns this. KeyConfig does the same for privateKey and password, next to a method that calls KeyUtils.loadKey(privateKey, password).getKeyPair() and reads its fields directly. So anything holding one of these objects can read every stored value, including keyPassword, trustStorePassword and the private key's password. That is a larger surface than the classes need. Their job is to collect settings and, in KeyConfig's case, turn them into a key pair.

I plan to delete the getters and keep the setters exactly as they are, so builder-style call chains still compile and still return the same instance. I considered narrowing visibility instead, for example making the getters package-private. But the class bodies read their own fields directly, so nothing inside them needs the getters, and keeping them half-alive only invites new reads. The option accessor near the top of AttachConfig stays. I am only dropping the per-field getters listed here.

The main risk is other code. Anything that calls getHosts, getCertPath, getSubnetId, getPrivateKey and the rest will stop compiling and needs a look. So does anything that binds or serialises these objects through bean-style reflection, which could silently lose properties rather than fail. I will search the project for those callers and adjust them before relying on this. A test should build both configs through their setter chains and check that each setter returns the same instance. It should also check that KeyConfig still produces the same key pair from a given private key and password.